In the phone sign-in and onboarding walkthrough screens, the event collector keeps running after the composable leaves the composition, because it is tied to the host's lifecycle. It should stop when the screen is disposed, so stale collectors never handle navigation events or pile up.

Right now PhoneSignInScreen's LaunchedEffect(Unit) starts a coroutine on lifecycleOwner.lifecycleScope. That coroutine runs repeatOnLifecycle(Lifecycle.State.STARTED) and collects the view model's events. Because lifecycleScope belongs to the owner and not to the composition, leaving the composition does not cancel it. The collector outlives the screen, and each re-entry adds another one, so an event could be handled twice or navigation could fire from a screen that is gone. The fix is to launch in the effect's own scope. repeatOnLifecycle is a suspend call, and it already gates collection to STARTED, so the coroutine is cancelled on disposal and the gating still holds. The lifecycleScope import is then unused and goes.

OnboardingWalkthroughScreen uses the same pattern with uiEvents, so it gets the same change. A test should leave the composition and return to it, then check that one event triggers exactly one navigation, and that nothing is collected while the screen is below STARTED.